The friend-request adapter's avatar loading uses cryptic Glide calls: an options type named u1.f_2 with methods q, j0 and k0, and Glide.t(...).v(...).c(...).J0(...). Nobody can tell what it does. Rewrite it against Glide's public, readable API so maintainers understand and can safely change the avatar placeholder, error and priority behaviour.

Today the adapter builds a u1.f_2 options object and chains q, j0 and k0 with R.drawable.ic_user twice and Priority.HIGH. The field comment only says it holds "defaults applied when loading each row's avatar (user-icon placeholder)". In binding, a non-empty trimmed getWebsite() value goes through Glide.t(context).v(photo).c(requestOptions).J0(holder.profileImage). Otherwise the view falls back to ic_user. Sibling files are getting the same treatment, where q maps to error, j0 to placeholder and k0 to priority, and they already call Glide through with/load/apply/into. I'll apply that same mapping here so every adapter reads the same way.

I'll use the fully qualified com.bumptech.glide.request.RequestOptions name, as PostImageAdapter and PostFileAdapter do. That way the import block can stay as it is. The behaviour should not change: ic_user stays both placeholder and error image, and the priority stays high. The odd null-and-empty check on photo is left as it is, since it is not part of this cleanup.

A quick check that a row with a URL still loads into profileImage, and that a row with a blank URL still shows ic_user, is enough.